The template adapter produces compiler warnings that hide real problems in the build output. Each asset listing is cast to a string array it already is, which triggers "no cast needed" warnings. The click handler that sets the canvas background also builds its own image-loading options under a name that already exists in the enclosing scope, which triggers a shadowing warning. The code should compile cleanly without these warnings, and every category listing and background load should behave exactly as it does now.

Today `files` is set from `context.assets.list(...) ?: emptyArray()` and then cast with `as Array<String>`. This happens at the declaration, which uses "background", and in each `loadData` branch for ids 1 to 5. The elvis expression already yields `Array<String>`, so the cast changes nothing and the compiler flags it as redundant. I drop the casts and leave everything else as it is: the same folder per id, an empty array when a listing is null, and any other id keeping the previous array. I make the same cleanup in the effect and art adapters so the pattern stays consistent. The text adapter's nullable cast followed by `!!` gets the same treatment, since it sits inside an `is TextSticker` check.

In the else branch of the click handling, a local `option` is built with `cacheInMemory(true)` and `cacheOnDisk(true)` and passed to `displayImage` for `CreateActivity.canvasBG`. This local probably shadows an `option` declared earlier in `onBindViewHolder`, the way the effect adapter uses one for the thumbnail. Removing the local makes the call use the outer value. That is only behaviour-neutral if the outer value is built the same way, so I need to confirm it in the file before relying on it.

A test should pin down the `files` contents for each id from 1 to 5, the empty result for a missing folder, that an unknown id keeps the old list, and that tapping a background still loads the asset into `canvasBG`.